The reward-ad, anti-addiction and login callbacks in ADUtil decide success by comparing the result code to a bare literal 1. That magic number hides what it means and can fall out of step with how success is defined elsewhere. These checks should compare against the named success code so they read clearly and stay consistent.

In ADUtil, three callbacks decide success with the bare literal 1: the one passed to requestRewardAD, the one passed to initTapAddiction, and the one passed to login. They then send either the success event (onADSuccess, onAddiction, onLogin) or the matching failure event to script. The reward-ad branch already logs the text "ON_SUCCESS", so the code treats 1 as that success code, but the comparison doesn't say so. I want all three to use the ON_SUCCESS identifier instead of the literal.

Since no other file changes, ON_SUCCESS must already be reachable from this class. I still need to confirm that it resolves and that its value is 1, or that it is whatever the channel implementations actually pass back. If it differs, the meaning of every branch changes. Other comparisons with literal codes in this file probably deserve the same treatment, and I should check for them. A test should drive each callback with the success code and with some other code, and check which event name reaches JsbBridge.sendToScript.